Across the commerce test suites, lookups written with QueryHelper.newWhereClause pass the comparison operator as a bare integer, 3. Nobody reading a test can tell what 3 means without looking at the data-services layer, and a typo in the number would quietly change the query. These tests should use the named operator constants the data-services API already defines, so that each restore-by-key or restore-by-login lookup plainly reads as an equality match. This is a readability and maintenance cleanup. The tests should behave exactly as they do now.

In these tests every fixture lookup has the same shape: a bean is restored with QueryHelper.newWhereClause, given a column name, the literal 3, and a value. The columns are ShoppingCartKey, ProductID and UserLogin here, and UserKey and PartnerKey elsewhere. Each of these finds one row by key or login, so the 3 has to be the equality operator. I'll replace it with DsQueryOperators.EQUALS from com.selnolia.api.dataservices and import it next to QueryHelper. I'm assuming EQUALS has the value 3. That needs a quick check against DsQueryOperators, because if the value differed, these restores would change meaning without any visible sign.

I could define a local constant in each test, or add a helper such as an "equalsClause" wrapper to CommerceTestData. A local constant would just copy what the API already provides. A wrapper would hide the operator and would be one more thing to maintain, and the tests already call newWhereClause directly. Using the existing named constant keeps each call site as it is and only spells out the operator. The long-argument form in the order lookup, where the cart key comes from the first OrderPresentationBean in orderPBeanList, only needs its middle argument changed. I'll leave its line break where it is.

The same literal appears in the other commerce tests (OrderJobTest, SalesContractOrderTest, OrderEntryPagesTest) and in the CommerceTestData helpers, so I'll change them all together and leave no 3 behind. Probably more test files use the same pattern, and they still need a search. No new test is needed, since behaviour doesn't change. The check is that the existing tests still pass, for example the cart type of 120 on the stored service contract, and that every file compiles with the new import.